Our Koin provider classes import `DefinitionParameters` under the alias `ParametersHolder`. That is the name of a different Koin type, so readers are misled and the code will break or confuse anyone upgrading Koin. Provider signatures should use the real type name directly.

CacheDatabaseProvider takes a scope, a nullable qualifier and an optional `parameters` lambda, and resolves a CacheDatabase from the scope when invoked. It types that lambda as returning `ParametersHolder`, but `ParametersHolder` is only an import alias for `org.koin.core.parameter.DefinitionParameters`. Newer Koin versions ship a real class called `ParametersHolder`. So the alias hides which API we are actually on, and it would clash or mislead once someone tries to migrate. The same alias appears in TadaAppProvider, WalletServiceProvider, RepositoryProvider and CatalogProvider, and probably in other providers too. I'm fixing all of them together rather than leaving a mix.

The fix is to import `DefinitionParameters` plainly and use it in the constructor type. This is purely a rename at the source level. The resolved type is identical, so call sites and the `invoke` logic stay as they are. I considered a real migration to Koin's `ParametersHolder`, but that is a dependency upgrade and out of scope. Compilation is the main check. The existing tests that resolve through these providers with and without parameters should still pass.